The profile options dialog crashes on open when the hunter profile is null. The styling of the "last position code" row reads the share-position flag without checking for a profile first. With no profile, the dialog should still open and show that row as disabled.

When the dialog is set up, it picks the look of editCodigoUltimaPosicion by calling perfilCazador.isCompartirPosicion(). It does this with no null check, so a dialog built without a profile throws before it ever shows. Further down, the public profile and share position rows are already wrapped in a perfilCazador != null block. The comment there even says that other code in the class dereferences the profile without the guard. This styling call is that code.

I put the null check inside the styling condition, so that a missing profile falls through to setStyleDisable. Disabled is the right look, because with no profile there is nothing to share. The row keeps its listener, and the comment says the click handler checks the flag again. I still need to confirm that the handler also copes with a null profile. I also fix the stale comment so it says the other uses check for null on their own. A test should open the dialog with a null profile, expect no exception, and expect the disabled style on that row.